The sealed type that lists what a product banner page can hold, either an image or a YouTube video, is named BannerItem2. The name says nothing about what the type is, and the trailing "2" looks like a leftover version number. It should get a clear, descriptive name, and every place that uses it should follow, so that readers of the banner and product-detail code understand it at a glance.

The banner code builds its pages from a sealed class, BannerItem2, with two cases. Image has a nullable url. YoutubeVideo holds the flags mute, playSinLine, autoPlay, showControls and loop, plus a videoId. The type shows up in several places: the adapter's banners list, getItemViewType, the view holders' bind methods, setProductImages in BannerFragmentBase, the product-size fragment's removeVideoBanner, and this view model. Here the view model uses it in the ShowVideoBanner UiUpdate and builds a YoutubeVideo from the properties map. I am renaming the type to BannerMedia, since it describes media shown on a banner page. I would rather do a plain rename than add a typealias or keep the old name alongside the new one, because that would just leave two names for one concept.

This is a pure rename, so behaviour stays the same. The "1"-only flag parsing and the empty-string fallback for a missing videoId keep working as they do now. The file holding the class moves to match the new name. I still need to search the project for any other references, for example in tests, layout tools or reflection. The existing tests should compile against BannerMedia and keep checking that the ShowVideoBanner flags are parsed the same way as before.